Activity navigation and result helpers are spread across several packages with different names, such as a separate results helper and copies of a navigator. CreateAddressObserver should finish with the saved address through the one shared navigation helper, so callers still receive the same result data.

Right now CreateAddressObserver posts the new Address on ResultBus.of(Address.class) and then calls ActivityResults.finishWith with ActivityResults.dataOf(address) to return it to the caller. Other screens import their own ActivityNavigator from packages like e or ext, and those are being moved onto navigation.ActivityNavigator. I want this observer on the same helper, so I swap the import and call ActivityNavigator.finishWith and ActivityNavigator.dataOf. I probably shouldn't keep result.ActivityResults around as a thin wrapper, because that would leave two places defining how results are packed.

The order has to stay as it is. The bus post happens before the finish, as the comment says, so listeners and the caller get the same object. I still need to confirm that finishWith and dataOf exist in the new object with matching JVM-static signatures, and that dataOf puts the Parcelable under its class name, as the object's doc describes, and that the caller reads it under that key. A test should check that the result Intent carries the address under that key and that the activity finishes.